The hot-moments grid shows wrong content when cells are recycled. If a moment has no user, the cell keeps the previous item's avatar. If an image moment has no usable first content, the photo-count badge keeps a stale "N图" label. If the first catalog's content list is missing, the cell crashes. Video and other type-2/3 moments also hide their video marker when they should show it. Each cell should show only its own item's data, and the video indicator should appear on video moments.

In the adapter's view-binding code, the nickname is already cleared when `itemData.getUser()` is null. The avatar, though, is set only inside the user-present branch, and the comment even says it "is left as it was". Since grid views are reused, a user-less item shows whatever avatar the recycled view last held. The `countView` label has the same problem. It is set to `size() + "图"` when the first catalog's first content has a file, but the else branch never resets it, so a stale count survives. In that branch `catalogContentBeans` comes from `getMomentContents()`, and its `size()` is called without a null check, so a null list throws.

The fix fits the adapter's existing pattern: every branch that writes a view also needs a branch that resets it. I add an else that sets `R.drawable.default_avatar` when there is no user, which matches what the user-present branch already does when there is no avatar. I clear `countView` in the fallback branch, and I add a null guard before `size()`. I also update the comment so it matches the new behaviour.

For types 2 and 3, `videoView` is set to GONE, and that looks inverted. The video marker should be VISIBLE there. I should check that the image branch still sets `videoView` to GONE, otherwise recycling will now leak the marker onto image cells. Tests should bind a user-less item into a recycled view and assert the default avatar. They should bind a catalog with a null or empty content list and assert no crash and an empty count. They should also check the video marker's visibility for each type.